When a video room detail view finishes, the user is never actually taken out of the room. Room events get unregistered, but the room session stays active on the server side. Finishing the view should also leave the room, whether or not room info is available, so no lingering session remains.

Right now finishRoomView reads the room info from mvpPresenter via getRoomInfo2 and then calls unregisterRoomEvent. With room info it opens the master finished screen via showMasterFinishedView, and that screen also finishes this one. Without room info it only finishes. Nothing in this path tells the presenter to leave the room, so the membership outlives the view. I'll call mvpPresenter.exitRoom right after unregistering events. That way events stop before the exit, and the exit happens before either branch runs, so both branches get it. The room info is still read first, because leaving may clear it. exitRoom is probably a new presenter method, so it needs adding on the presenter side, and the other presenter files have to change too.

I also need to check that no other finish or destroy path calls exit as well. If one does, the room would be left twice.

A test should confirm three things: exitRoom runs once for both branches, it runs after getRoomInfo2, and the finished screen still gets the room id, uid and avatar.